The search screen names its current place with a nested-route value instead of the side menu's own category. The side menu therefore cannot tell that Search is the active entry. The screen should identify itself as the menu's Search entry and hold its search state in a view model.

Right now SearchKeyboardUi sets currentRoute to NestedRoutePlan.Search just before it remembers the clear callback. The side menu reasons in terms of its own Category entries, not nested route plans, so the search screen's route probably never matches the menu's Search item. Picking Search while already on the screen should leave the user where they are, and the kind-12 ClearAction is documented as doing exactly that. I am retyping currentRoute as Category.Search rather than translating between the two enums, because the menu already speaks Category.

One pitfall: a Kotlin top-level Category function builds a CouponSheet for collections. I need to check that the Java reference resolves to the side menu's Category type and not to that function's file class.

I am also bringing in ViewModel, ViewModelStoreOwner and CreationExtras. With them the screen can obtain SearchViewModel from its owner, so the query, results and paging survive recomposition. That wiring still needs checking against the code that lives elsewhere in this file.

A test should open the search screen and confirm two things: the menu shows Search as selected, and choosing Search again keeps the screen and its query.